The RongCloud user-info provider caches only the chat SDK's user object, so member details fetched from the server are lost once converted. The cache should keep our own member record with its username, and the provider should still build chat user info from it.

Today the test asks the event for "10000002". It expects null at first, waits until DemoContext.getUserInfosById returns something, and then reads getName from what the event returns. That ties the cache's contents to the SDK's user-info shape. I want the cache to probably hold our own member record, which exposes getUsername, and the event to build the RongCloud user info from that record when asked. The other route, keeping the SDK object in the cache and adding fields to it, would scatter app data into a third-party type, so I'd rather convert at the edge.

The test should pin down three things. The first lookup still returns null while the server request is pending. The cache then holds the member with username "李娜". After that, the event returns a non-null user info. The provider, DemoContext's storage and its other callers probably need updating together, and that still needs a look.